The metrics dispatcher is written against the generic metrics event, but what the reporter actually hands it is the language-id client event. It should accept that event and log it with its details stamped at dispatch time, without casting through the base message type.

Right now `ComponentRegistrar.dispatch` takes a `MetricsEvent` and rebuilds it through `MetricsEvent.newBuilder`. It copies the event's details into an `EventDetails.Builder` and prepares them. Then it passes `builder.build()` to `backend.log` only after casting it through `GeneratedMessageLite` back to `MetricsEvent`. That cast hints the builder and the logged type don't line up. The details calls also lean on `EventDetails.newBuilder(EventDetails)` and `EventDetails.prepare`, which `MetricsEvent` probably doesn't provide yet. `EventDetails` isn't imported here, so the code as it stands probably doesn't compile.

I'll type `dispatch` on the language-id event class `y6` and build through `y6.newBuilder`, whose builder `y6.a` has `setDetails`. That way `build()` returns the right type and the cast can go. I'll import the nested `EventDetails`, and in `MetricsEvent` I'll add the prototype-copy `newBuilder` and a `prepare` that sets the timestamp to the current time.

`MetricsReporter.Dispatcher` and `EventLogger.log` still need a look, since both signatures must match the new event type. A test should check two things. First, the logged event keeps the incoming fields and carries a details timestamp set at dispatch. Second, because the builder copies from a prototype, the incoming event itself is left unchanged.